The page media sheet test for the running app does not exercise the real detection path. It puts media into the session by hand, so it says nothing about whether the media files a page actually requests get listed. The download half of F1 is also only reached through a row of the sheet. We want the test to drive the session the way the engine does. The page's requests should be passed through its WebView client, with repeats and non-media requests mixed in. A separate test should show that a link the server answers as an attachment is downloaded and saved under its attachment filename.

Right now PageMediaSheetTest shows the running app and loads a page. It then calls session.addMedia twice with a MediaKind.DIRECT_VIDEO kind, made-up ids and a title. From there it checks the download label, the menu's media entry, the sheet's rows with the HEAD-found size, and the enqueued download. Because the media are injected, the part that matters for G1 is skipped: turning the page's requests into listed media. The session is gaining a detectMedia path. It classifies a request by its file name's mime type and names the media after the page title, falling back to the host. The test should go through that path and not around it.

Robolectric's WebView makes no requests, so I will tell them to the client as the engine would. The shared base is getting a pageRequest helper. It calls the WebView client's shouldInterceptRequest with a sub-frame GET, and PlayerRouteBase already uses it. Here I first deliver the title through onReceivedTitle, because detectMedia takes the media's name from the page title. Then I send four requests: clip.wav, other.mp4, clip.wav again, and app.js. The repeat should list once. That depends on addMedia deduplicating by id, and detectMedia passes the url as the id, which probably covers it. The script has no media type and should produce nothing. The existing assertions still pin this down: two rows, HEAD requests for exactly those two paths with the page as Referer, and the size shown once. The MediaKind import is no longer needed.

For F1 I am not changing the session here, only proving its download listener. The session drops onPageDownloadFileRequest, so the attachment route probably now goes through the WebView's DownloadListener in some other way. That is worth checking when writing the test. The new test loads a page and calls the shadow's downloadListener.onDownloadStart the way the WebView does for an attachment. It passes the mock server's clip.wav URL, a user agent, a content disposition of attachment with filename "minutes.wav", audio/wav, and a length.

I considered asserting only that work was enqueued. But the point of F1 is the name, so I wait for the "tayf-download" work to finish. Then I check that exactly one job exists and that it SUCCEEDED. I also check that its output fileName is "minutes.wav" and that the file exists in DownloadUtils.getDownloadDirectory. This needs File and DownloadUtils imports. Getting the name from the content disposition, and not from the URL's clip.wav, is the edge this test separates.

What still needs a look is whether the dispatcher serves /clip.wav for a GET, so the worker can actually write the file. The test also assumes no leftover work carries that tag from the other test. Each test probably gets a fresh WorkManager under Robolectric, but the single() assertion will catch it if not.